The Payload2 message has no way to carry its list of recommended banners, which arrive as repeated field 33 holding ItemRecord3 records. When a payload is parsed, those entries are never stored on the message. They cannot be read back, cannot be set through the builder, and are not written when the message is serialized again. So any banner data the server sends is lost on a parse/serialize round trip. Payload2 should keep every banner entry in order, let callers count and index them, and let builders add, merge and clear them.

Payload2 already handles extra fields in its own hooks. `parseExt` switches on the tag and recognises the `qqMiniGameInfo_` field (written as field 32) among others, and returns false for anything else. `writeExt` and `extSize` emit the same fields, each guarded by a bit in `extBits`. A tag of 266, which is field 33 with length-delimited wire type, falls into the default branch. The message therefore never keeps it, and the builder has nothing to copy it into. I don't know for sure what the outer loop does with an unclaimed tag; probably it skips or stores it as unknown. Either way, the banners can't be reached through the message's own API.

I'll extend the existing hooks rather than invent another path, so this field behaves like its neighbours. There is one difference. Because the field is repeated, I won't use a presence bit in `extBits`; the list's contents are the state. On the message, `recommendBanners_` starts as `Collections.emptyList()`. On the first tag 266 I swap it for an `ArrayList` and append each parsed `ItemRecord3` via `input.n(ItemRecord3.PARSER, registry)`. Several occurrences then accumulate in wire order. `writeExt` loops and writes each entry with `output.Q(33, v)`, and `extSize` adds `h.m.d.e_2.p(33, v)` per entry. Serialization and the size calculation must agree, or the memoized size will be off. The message also gets `getRecommendBannersList`, `getRecommendBannersCount` and `getRecommendBanners(index)`.

The builder holds its own mutable `ArrayList`. `getRecommendBannersList` returns an unmodifiable view so callers can't bypass the builder. `addRecommendBanners` rejects null with a NullPointerException, matching how other setters guard values. `addAllRecommendBanners` goes through it so each element gets the same check. `clearRecommendBanners` resets to a fresh list. Merging from another message appends the other's entries, which follows the usual repeated-field merge rule: concatenate, don't replace. `buildExt` hands the result an unmodifiable copy, not the builder's list, so adding to the builder after `build` doesn't change an already-built message.

Edge cases. An empty list must write nothing and add zero to the size, so messages without banners serialize exactly as they do now. Indexing past the end throws from the underlying list, which is the expected contract for indexed getters. Ordering must survive parse, merge and build. This relies on `ItemRecord3` exposing a `PARSER` and being a message that `Q` and `p` accept; that still needs a look. Field numbers for these extension fields seem to be tracked in notes/message-fields.md, so field 33 for Payload2 probably belongs there as well.

A test should parse bytes that hold two banner entries under tag 266 and check the count, the order and each entry. It should then re-serialize and confirm the bytes match and that the serialized size equals the written length. Other checks:
- A payload without the field reports zero banners and produces unchanged output.
- Merging two builders concatenates the lists in order.
- `addRecommendBanners(null)` throws.
- A built message is unaffected by later builder additions.